The main activity still uses bare numbers where Android has named constants: the Facebook initialisation gate compares the SDK level against a literal 15, and the Google auto-login preferences are opened with a literal 0 as the mode. Readers have to remember what these numbers mean. The code should say what it means, with identical behaviour, in line with the same cleanup elsewhere in the project.

At the moment `onCreate` initialises `FacebookSdk` and activates `AppEventsLogger` only when `Build.VERSION.SDK_INT >= 15`. The comment above it explains the 15, but the code does not. `AutoLogin` and `GetIsAutoLogin` both call `getSharedPreferences("GoogleAutoLogin", 0)`, and the 0 is the private mode, though nothing in the code says so. The same kind of literal is being replaced in the other classes, such as the M level check in `FileUtils` and `HTTP_OK` in the HTTP code. This activity should match them.

API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and `Context.MODE_PRIVATE` is 0, so both replacements keep the same values and the same `>=` comparison. The Facebook gate still includes level 15, and the preference file name, key and default of false stay as they are. I will not touch the boolean logic or move the constants into a helper, because this is a naming cleanup only. I still need to check that `android.content.Context` is imported here. `Build` is already in use, so its import is there. No new test is needed, and the auto-login flag should still round-trip through `AutoLogin`/`GetIsAutoLogin` unchanged.